The neighbour-relaxation step in the Battlefield pathfinding loop is hard to read. It recomputes the flat grid index of the neighbouring cell several times and calls the move-cost lookup twice per neighbour. I want it tidied up with no change to which paths are found or their costs.

Inside the loop over the four STEPS directions, the code builds x and y for the neighbour. It then writes y * width + x out again at every use: the done check, the cost comparison, the cost assignment and the from assignment. It also calls Unit.moveCostForSide(x, y, u.type) once in the comparison and again in the assignment. The logic is correct, but the repeated expressions are noisy and easy to get out of sync when edited. I'll compute the neighbour index once, next to x and y, and compute the tentative cost through c once as a local.

One subtlety: next is computed before the bounds check. For out-of-range x or y it can be a meaningless value. It is only used after the bounds test passes, and the short-circuit order keeps done[next] behind that test, so this is fine. The comparison stays a strict less-than, so tie-breaking in from is unchanged. This is a behaviour-preserving refactor. Existing path tests should be enough, plus perhaps a check that paths and costs on terrain with mixed move costs come out the same as before.